The add-to-cart dialog helper is hard to read and easy to misuse. Its public entry point has exactly the same name as the class but is an ordinary void method, so call sites like `new AddGouwuCheDialogUtils().AddGouwuCheDialogUtils(...)` look like a constructor call. Many parameters and locals have vague or misleading names such as `sid`, `ssupplierId`, `archives`, `orderBen`, `Bean`, `number1` and `mDats`, and the loader method does not follow Java casing. I want the entry point and internals renamed to say what they do, with the cart and sorting behaviour unchanged, so the next person can follow this code safely.

Right now the helper's public entry point, `AddGouwuCheDialogUtils(Activity, List, String sid, String ssupplierId, int page, int num, listener)`, is a void method that shares the class name. It stores the page, listener and context, builds the dialog, and wires the price and expiry sort toggles and the adapter's load-more callback. Each of those calls `LoadData(sid, ssupplierId, sortType, orderType)`. Inside `LoadData` the same two values are called `sskuid` and `ssupplierId`, so one identifier appears under two different names depending on where you read it. The callers pass `drugSkuId`/`skuid` and `supplierId`, which is a good hint for clearer names.

The method name is the main problem. A method spelled like the class reads as a constructor, and Java allows it without complaint. I'll rename it to a verb phrase, `showAddGouwuCheDialog`, since that is what it does. I'll also rename `LoadData` to `loadData` and use `drugSkuId` and `supplierId` for the parameters in both places. I'm not turning the entry point into a real constructor. The class already has a no-arg construction path that the callers use, and a constructor that pops a dialog would hide a side effect inside object creation.

Inside `updateNumber`, `number1` is the count the user asked for, so I'll call it `newNumber`. The success callback's `orderBen` and `loadData`'s `Bean` are both just the raw response string, so both become `result`. There is also a local `newList` that is only an alias of `rowsBeans`, which is probably the field captured by the anonymous callback. It is not a copy, so the loop was already mutating the shared list the adapter uses. Dropping the alias and working on `rowsBeans` directly makes that visible and changes nothing at runtime. `mDats` becomes `rowsBean`. It won't collide with anything, because `updateNumber`'s own parameter is `data`. The remove-then-add at the same index puts the same object back in place. I'll leave it alone so the list operations stay exactly as they are.

The three adapter callbacks, `onSearchGuigeAddItemClick`, `onSearchGuigeDeleteItemClick` and `onSearchItemClick`, take their row as `archives`, which means nothing here. I'll rename that parameter to `rowsBean`. These are interface implementations, so parameter names are free to change. The method names come from the adapter's interface and must stay as they are.

Because the entry point is public, its callers have to move with it. `SearchDetailsActivity` and `AllGoodsFragment` both call it after a search returns more than one row, and both need to switch to `showAddGouwuCheDialog`. Their arguments stay the same. I still need to search the project for any other call to the old name, because any that remain will fail to compile, and that failure is the check that I found them all.

Behaviour should not change at all, so the things to confirm are these. The project compiles. Both the price and expiry toggles still request `commodity/searchPrice` with the expected sort field and order. Load-more still increments `mPage` before fetching. After an add, the matching row shows the server-returned count. After a decrement, it shows the requested `newNumber`. Tapping a row still dismisses the dialog and calls `onItemClick` with that row. A test should pin down the add-versus-update count rule in `updateNumber`, because that is the logic most exposed by the variable renames.